When a pull-to-refresh fails, either because the request errors out or because the server returns a non-200 code, the next successful page load wrongly clears the order list instead of appending to it. A failed request should not leave the list in refresh mode, so that later load-more pages append correctly.

Right now `refreshData` probably sets `isRefresh`, and the response handler clears `mPersons` and resets the flag only on a successful response. The existing comment says as much: the flag stays set until some response succeeds. If the refresh request throws, the `catch` block calls `erroSellOrder` and leaves the flag set. If the body has `code != 200`, the handler shows a toast and returns with the flag still set. Either way, the next successful load-more treats its page as a refresh and wipes the rows already on screen.

I reset `isRefresh = false` in both failure paths, in the flow's `catch` after `erroSellOrder`, and before the early return on a non-200 code. I also update the comment. Resetting only in `refreshData` would not help, because the problem is the state after a failure, not before a request. A test should check that after a failed refresh, a successful load-more appends to `mPersons` rather than clearing it.